The click binding on the person details screen refers to one of its views by a bare resource number instead of its resource name. That number can drift whenever resources are regenerated, which would quietly disconnect or misroute the bottom bar's click. The bottom area should stay bound by name.

The onViewClicked handler is bound through @OnClick to a list of named ids such as R.id.img_back, R.id.img_msg and R.id.ll_show_trends_more, plus one raw integer, 2131296989. Generated resource ids are not stable across builds: adding or removing any resource can renumber them. When that happens the literal points at some other view, or at none, and nothing fails at compile time. The view meant here is the bottom container, ll_bottom, so I want to reference R.id.ll_bottom so the compiler keeps the binding in step. The same kind of literal was replaced in ToBeVipActivity, where R.id.left and R.id.right took the place of the numbers, so I'm fixing this one in the same way.

R.id.ll_bottom must exist in this activity's layout. I also need to check whether the switch inside onViewClicked, or anything else in the file, compares view.getId() against the same raw number. Any such comparison has to use the named id as well, or that branch stops matching. A test should check that tapping the bottom bar still reaches the handler and takes the expected branch.